Many classes hand the bare number 101 to an activity's handler when the server reports a login elsewhere (code 106) or returns code 101. The literal hides its meaning and can drift between call sites. Every sender should use one shared, named value.

In CarDetailResponseListener, server code 106 currently calls activity.handler.sendEmptyMessage(101), with a comment pointing to ReminderResponseListener as the model. The same literal appears in many other callbacks, tasks and activities across packages. Some forward server code 106, which a nearby comment describes as being logged in on another device. Others forward code 101 unchanged. Nothing ties these senders to whatever handler branch consumes message 101. If that number ever moved, every site would need finding by text search. A magic number also reads as if it were the server code, and here it is not.

I'll make each sender refer to the shared constant Is101 in MyHandlerSafeInfo in the ZhuYe package, and add the import in each file. This file's toast and drop behaviour for other codes stays as it is. The value must still equal 101, so runtime behaviour doesn't change. I'll check that the receiving handler matches on the same value, probably also through the constant. A test can assert that Is101 is 101 and that code 106 still dispatches that message.